AppTheme needs a dedicated serializer reachable as AppTheme.Companion.serializer(). An empty JSON object should decode to a theme with the documented defaults: no colour overrides, "night" mode and 0. Non-default themes should survive an encode/decode round trip. Stored or partial theme settings must load reliably.

Right now AppTheme's Companion is a SerializerHolder2. It is unclear what that holder is, and it probably does not give the codec a serializer that knows AppTheme's own defaults. So decoding "{}" may fail, or may not yield the expected defaults. The class is also moving, so I am giving it its own companion type. That keeps Companion.serializer() working for callers and ties the defaults to AppTheme instead of a shared holder. Other call sites that reference the old holder type still need a look.

The test should fix two behaviours. First, decoding "{}" must equal the convenience constructor with null night, null day, "night" and 0L. Second, a theme built through the constructor that takes a leading presence mask must come back equal after a round trip. That theme uses 0b11100, both overrides null, "day", "round" and 42L. It checks that non-default values survive and that null overrides are not swapped for defaults.